The pointer input node's state fields are named with opaque single letters (s, t, u), so the element's update logic that compares keys and swaps handlers is hard to read and to check. These fields need descriptive names that say what they hold.

Today PointerInputElement's update logic casts the node to SuspendingPointerInputNode and works on fields named s, t and u. It checks key1 against s and key2 against t, and reads the handler's class from u. It resets the handler when either key differs or when the handler's class changes, and then stores the new handler in u. What the letters mean is unclear unless you trace their use. The logic itself is right. Only the naming hurts, so I am renaming the fields and leaving the behaviour as it is.

I am renaming s to key1, t to key2 and u to eventHandler on SuspendingPointerInputNode, and updating every read and write here. The order matters and must stay the same: resetHandler is called before the new handler is assigned, while the node still holds the old one, as the existing comment says. The node class and any other code that touches these fields probably need the same rename, and that needs a look. A test should confirm that an equal key and a same-class handler leave the handler in place, and that a changed key or a changed handler class triggers a reset.